The get-config pipeline's class names don't say what each stage does. The stage that requests configs is named after the version string, and the final handler is named after the operator that calls it. Rename them to say their role, so readers can follow the chain without opening each class.

GetConfigAction chains decorators. The base flow feeds GetConfigChannelFlow, then GetConfigVersionFlow, then GetConfigLoginFlow. The result is moved to IO with flowOn and collected via collectLatest into GetConfigCollectLatest::invoke. Only the names are at issue. GetConfigVersionFlow and GetConfigVersionCollector actually call the config endpoint; version is just a parameter. GetConfigCollectLatest handles the result: on success it saves configs and triggers GroMore init with GetConfigInvoke, which sets up SDKs. I'll rename them GetConfigRequestFlow, GetConfigRequestCollector, GetConfigResultHandler and GetConfigInitSdks. Constructors and the order of the chain stay the same.

The names are referenced in more than one place. The local variable versionFlow in this action becomes requestFlow. The KDoc in GetConfigLoginFlow mentions "the version stage". The comment on configRps names its writer. I'll move each class file to match its new name and grep for leftover references. Behaviour doesn't change, so a successful build plus the existing flow behaviour is enough to check.